The fund transfer account registration form binding no longer matches the registration view model it binds to. The view model now declares its text fields as MutableLiveData. Its error snapshot is a renamed type whose fields use new names, and the postal code field is now called zipCode. The binding still refers to the old types, fields and setter calls, so the form cannot build against the current view model. I want the form to work with it again: text still flows both ways, errors still show correctly, and the two click actions still reach the view model.

Right now the binding types every two-way text field as F_2, an unclear name that the class comment treats as a LiveData subtype. It writes typed text back through a method called k, and it fires the error-message and update-customer clicks through a method called l. onFieldChange casts the observed objects to F_2 for cases 1, 2, 3, 5 through 10, 12 and 13, and each onChangeViewModel handler takes an F_2. The error views read a ValidateMessageData from showErrorMessage and pull fields such as prefectureError, hasError and isDateOfBirthDayError from it. The postal code input reads and writes viewModel.postalCode.

The view model has moved to plain androidx types. It creates its state with MutableLiveData, uses map in place of the old Transformations call, and assigns value directly where it used to call k or l. Its error state is now built from FormErrorState. None of the old names resolve any more, so this file has to follow. The sibling account-name binding needs the same update.

The fix is to declare every two-way field as MutableLiveData, in the local variables, the casts and the handler signatures, and to swap the setter calls for real LiveData methods. For the eleven inverse text listeners I use postValue. It accepts a write from any thread, and it merges a burst of keystrokes into the latest text, which is the value that matters. The round trip described in the comment still holds: the posted value comes back through onFieldChange, and TextViewBindingAdapter.setText skips equal text, so the cursor is not reset. The two click paths are different. They run on the main thread, and the update-customer path depends on ordering, because isEditing is set to false before updateCustomerEvent fires. So those use setValue, and observers see the event immediately, after the flag is already cleared.

The error mapping is a rename of fields. Each text field now takes its TextView-suffixed name, for example prefectureErrorTextView, cityErrorTextView and dateOfBirthErrorTextView. hasError now reads isError, and the day flag reads isDateOfBirthDateError. The boolean flags that keep their names, such as isCityError, isKanjiLastNameError and isApartmentAndSuiteError, are read as before. The null branch that resets everything to false is left alone. The postal code change touches two places: the inverse listener, and the read under dirty mask 0xc004L in executeBindings. I keep the local names, the onChangeViewModelPostalCode handler, the field-id cases and the dirty bits as they are, so the flag layout does not shift.

Two edge cases need care. The first is a null view model or a null field: the existing guards already drop the text in that case, and they stay. The second is that postValue is asynchronous, so anything that reads the field right after a keystroke may still see the old value until the main looper runs. That probably needs a look in callers that validate on every edit.

A test should type into each of the eleven inputs and check the matching view model field once the main looper is idle, with postal code landing in zipCode. It should set a FormErrorState with isError and selected flags and texts, then check which error views are visible and what they show, including the date-of-birth day flag. It should click the error area and check that errorMessageClickEvent is true. It should click update and check that isEditing is already false when the updateCustomerEvent observer runs.